The currency symbol's relative size in goods prices is a bare 0.7 literal repeated at each `setMoney` call, in the detail screen's price blocks and in the recommendation list. Adjusting the symbol's look means hunting down every copy and risks prices rendering inconsistently. One shared value should govern it everywhere.

Right now `RecommendAdapter` binds each recommended item's `tagPrice` into `priceView` through `setMoney(it.tagPrice, 0.7f)`. `GoodsDetailActivity` passes the same 0.7f for the special-offer, member and non-member prices. The number means the symbol's size relative to the amount. Nothing ties those copies together, so a tweak in one place quietly leaves the others behind. I'm defining `VALUE_MONEY_SYMBOL_RELATIVE_SIZE` in the shared `com.kotlin.android.lib` package, above the `setMoney` extension's home in `com.kotlin.android.lib.utils.ext`, and importing it wherever the literal appeared.

I'm keeping the second argument explicit at every call rather than making it `setMoney`'s default. The old-price calls such as `v_tejia_old_price.setMoney(price)` use one argument, and changing the default would probably resize their symbols too. That needs a look at the extension first. The constant must keep 0.7f so nothing moves on screen. A test should check that the constant equals 0.7f and that a bound recommendation row's symbol span still uses that ratio.